In a value picker step, each choice's detail text shows the choice's value instead of its description. The detail should show the choice's c_description text when one exists and show nothing when it doesn't, so participants see the intended explanation rather than a repeated internal value.

Right now the loop over textChoices in ValuePickerStep reads c_text into the text and c_value into the value. It then reads c_value a second time for detailText, which is passed as the third argument to MDChoice. So every choice's detail duplicates its value. That is a copy-paste mistake: the detail belongs to c_description. Unlike c_text and c_value, which the comment says every choice must carry (a missing one throws a NullPointerException), a description is optional.

So I'll read c_description only when textChoice.get returns non-null, and otherwise pass null as detailText. I'm not requiring it like the other two, because choices without descriptions would then crash the step. I'll update the comment to say the detail text is optional. I should probably check that MDChoice and its display handle a null detail gracefully. A test should cover two cases: a choice with a description gets that text as its detail, and a choice without one gets null without throwing.